TicketRequestClient cannot be loaded when its packed string table is empty, because that table is not part of the project. Static setup fails, and so does every string lookup. The class should load, and lookups against the missing table should give empty strings, so the client stays usable.

Static setup runs an unpacking loop over `packed`. It takes chunks with `substring(offset, offset + chunkLength)`, starting at `offset` -1 and moving forward before each read. When the data is empty, that first substring read goes past the end, and class initialization fails. I plan to check `packedLength == 0` at the top of the loop. When it holds, I set `encodedStrings` to the `strings` array the loop builds and give `decodedStrings` a fresh array of length 3, then break. Skipping only the loop is not enough, because `decodeString` needs both arrays to exist. The same guard probably belongs in ConfigEntry and in the other classes that share this pattern.

In `decodeString`, the index is computed from `id`, `key` and 0xffff88e7, masked to 16 bits, so it can land beyond a short or empty table. I will return "" when `index >= encodedStrings.length` or the entry is null, so no out-of-bounds read happens and no null gets decoded. Tests should show that the class loads with empty packed data and that any lookup returns "". They should also show that a populated table still decodes as before.